The course players screen's binding class is out of step with its layout and base binding. It still refers to the text view as footerText and treats the included view at index 19 as a SingleTextBinding3. The layout now calls that text view codeText and includes the empty-state layout there. Because of this mismatch the class probably fails to build, or it fails when the include is cast at inflation. The logo text must still show in, and write back from, the same text view. The empty-state include must bind as its real type, so the screen inflates and two-way binding keeps working.

Today CoursePlayersBinding wires the view model's logo LiveData to a view it calls footerText. When dirtyFlags intersects 0xc0800L, executeBindings pushes viewModelLogoValue into footerText with TextViewBindingAdapter.setText. In the other direction, statusInverseListener reads footerText's text with getTextString and writes it back into the view model. The listener is attached through setTextWatcher in the first-bind block, and the constructor clears footerText's tag along with the other mapped views. The constructor also passes bindings[19] to the ProductDetailBinding4 super constructor, cast to SingleTextBinding3.

The cause is a naming and type drift. The field that holds this text view is now codeText, and the include at slot 19 is an EmptyStateBinding. Every reference to footerText is stale, and the cast at slot 19 names the wrong generated include type. The cast fails to compile against the new constructor signature, or at best throws when the view is inflated. Related bindings are being brought into line in the same way. PaymentBinding3 now passes an EmptyStateBinding to its super constructor, for example. So this class needs the same treatment rather than some special workaround.

I want to keep the fix to renaming the view reference and correcting the cast. Adding a compatibility alias named footerText, or keeping SingleTextBinding3 and adapting it, would only hide the mismatch with the layout. An alias would also leave two names for one view. The behaviour has to stay identical. The same dirty mask, 0xc0800L, gates setText, and bit 11 (0x800) still means logo. onChangeViewModelValue11 is unchanged, and the same statusInverseListener is attached. The only difference is which field the code touches. I also update the Javadoc and inline comments that say "shown in footerText", so the documentation matches the code.

Edge cases mostly concern the inverse path. The listener already handles a null viewModel through its null check, and that logic stays as it is. The other thing I still need to check is whether this class has an onFieldChange branch or a helper that casts the slot-19 include to SingleTextBinding3. If it does, that cast must become EmptyStateBinding too. Otherwise the constructor and the change handler would disagree, and a change event from the include would throw.

Beyond this file, ProductDetailBinding4 must actually declare codeText and take an EmptyStateBinding in the matching constructor position. The layout XML must give the view the id that produces codeText. I still need to confirm both, along with any fragment or adapter code that reaches into binding.footerText directly. Those callers would stop compiling and need the same rename.

A test should pin down three things. First, inflating the binding succeeds, and the slot-19 include comes back as an EmptyStateBinding. Second, after setting a view model whose logo LiveData holds a value, executePendingBindings leaves that text in codeText. Third, setting text on codeText updates the logo LiveData through the inverse listener, while doing the same with no view model set raises no exception. Together these guard both the rename and the unchanged two-way behaviour.